The view binding for KjFragment2 looks up its four views (the RecyclerView, refresh layout, retry text and error layout) through an unclear helper, Utils.b. Its intent cannot be read from the call site. It should use ButterKnife's named lookup API, as the other bindings in the project are being moved to, so the binding reads plainly and stays consistent.

Today the KjFragment2_ViewBinding constructor assigns rv, refreshLayout, tvRetry and llCheckError through Utils.b. Each call passes the source view, the R.id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, so I'll call that by name. The ids, description strings and target classes stay exactly the same. Only the method name changes, so which views bind and which types they cast to does not change. The same swap is happening in ShopActivity, MyFollowActivity, GameHallActivity and BalanceCenterActivity bindings. This one is the same pattern, and there's no reason to wrap or alias instead.

This file already refers to the class as Utils, so unlike MyFollowActivity it probably needs no import change. I should still confirm the import resolves to butterknife.internal.Utils and that this class declares findRequiredViewAsType. The unbind method below isn't touched. A test should inflate the fragment's layout and check that all four fields are non-null and of the right types. It should also check that a missing id still makes the binding fail instead of leaving the field null.